Subscribers to the network-connection refresh event read its payload in different ways: this presenter goes through a `holder` field, and VoiceMainPresenter calls `getState()`. Every subscriber should read the connection state the same way, so that both screens still refresh when the connection comes back.

Right now `onEventNotifyNetConnStateAndRefresh` returns early when `valueHolder.holder` is null. Otherwise it calls `holder.getValue()` and compares the result with 1. If voice info is not showing, it runs `loadSceneList()`. If it is showing, it runs `refreshNextVoice()`, shows the play/pause button and resumes playback if nothing is playing. VoiceMainPresenter reads the same event through `holder.value.getState()`. So the two subscribers disagree about the payload's shape. The event type probably exposes a field named `value` with a `getValue()` accessor, and the `PositionHolder` definition still needs a look to confirm this. I will point both subscribers at `value.getValue()` rather than keep two access paths alive.

The null guard has to move to `value` along with the reads. A payload whose `value` is null must still return before touching the view. Otherwise the branch checks would dereference null. Any other poster or subscriber of this event probably needs the same rename. A test should post a payload with value 1 while voice info is hidden and confirm the scene list reloads. It should post one with a null `value` and confirm nothing on the view is called. It should also confirm that VoiceMainPresenter loads tabs only once when the value is 1.